Several click handlers run a parameterized SELECT through the database's statement-execution call, which Android does not intend for row-returning queries and which can fail at runtime. The lookup should run as a proper query, without failing or leaking resources, in every handler that does this.

Right now each handler opens a helper, gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array, then closes the database and helper in a finally block. execSQL is documented as not meant for SELECT. On Android versions that check whether a statement returns rows, it probably throws an SQLiteException, which would escape the click handler. The matching way to run a SELECT with bind arguments is rawQuery, which takes the same SQL string and String array. That keeps each call site to a one-token swap instead of a rewrite to query() with separate selection pieces.

rawQuery returns a Cursor. None of these call sites uses the rows, so I close it immediately rather than keeping a variable. Otherwise the cursor would leak, and closing the database underneath an open cursor is untidy. The existing finally blocks stay as they are. The same pattern recurs in many listener classes, including the helper method in ClickHandler3, so every occurrence changes in the same way. One thing still needs a look: a Cursor that is never moved may never actually step the statement. If any caller relies on the query running, it would need a move call. A test should click each handler against a real database and assert that no exception propagates.